The sea-filling ship system only works properly for the player's side. When an enemy ship (owner 1) uses it, it affects the player's ships instead of its own allies. The player's status bar also shows its debug readout even when the ship using the system is not the player's. The trail colours also seem to snap between the two end colours instead of blending. The system should help its user's own side, show status only for the player's own ship, and draw smoothly blended trails.

In the per-ship loop, the system picks targets from CombatUtils.getShipsWithinRange. It keeps ships that are alive, not fighters, not hulks, and whose owner is not 1. That hard-codes "side 1 is the enemy", which only holds when the player's ship is the one using the system. For an enemy ship the test is backwards: it skips its own allies and affects ours. The right test compares s.getOwner() with ship.getOwner(). This beats flipping the constant, because it holds for any side and keeps the user included, as it is today. Owner values other than 0 and 1 probably need a look, but matching the owner handles them the same way.

The call to maintainStatusForPlayerShip runs for any ship whose system is active. An AI ship, on either side, would then push its engine and fighter counts into the player's status. I'm guarding that call with a ship == engine.getPlayerShip() check. The CursedBird plugin already does this for its own status.

The trail colours call MathUtils.getRandomNumberInRange(0, 1) with int arguments. That probably resolves to the int overload and gives whole numbers, so colorBlend never gets a fraction in between. Using 0f and 1f picks the float overload. The trail plugin has the same issue and needs the same fix.

A test should set up a ship owned by side 1 with an ally and an enemy in range. It should check that only the ally gets the engine effect, and that no status appears when that ship is not the player ship.